When the collage is saved as a PNG and cropping, compressing or flushing fails partway, the output stream to the file is left open. Repeated failed saves can leak file handles and leave the file in an unclear state. The stream should always be closed, whether or not the save succeeds.

Right now the save routine opens a FileOutputStream on the path, calls cropToContent on savedBitmap, compresses the result as PNG into the stream, flushes it, and then closes it, all in a straight line. If cropToContent, compress or flush throws, the close call is skipped. The outer catch blocks for FileNotFoundException and IOException only print the stack trace, so the descriptor stays open until garbage collection, if it ever gets reclaimed.

I'll wrap the crop, compress and flush in an inner try with close in a finally. The existing outer catches still handle failures from opening the stream and from close itself. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check, and a plain finally works everywhere. The catch behaviour and the quality comment stay as they are. A test should force compress or flush to throw and confirm that the stream still gets closed.